News dates in the app sometimes come out in the wrong format. Two cached date formatters in the date/time helper are each used by several methods that need different layouts. Whichever method runs first fixes the layout for all the others. A news list might show "5 марта" where "5.03.2024" is expected. A first-item header might show the date before the time when it should be the reverse. Each method should always produce its own intended layout, whatever was called earlier, so that dates look consistent across news screens.

Today the helper holds two lazily created SimpleDateFormat fields, mNewsItemDateFormat and mNewsFirstItemDateTimeFormat. Each method creates its formatter only when the field is null, and after that it reuses whatever is stored. Three methods share mNewsItemDateFormat, with the patterns "d.MM.yyyy", "d MMMM yyyy" and "d MMMM". Two methods share mNewsFirstItemDateTimeFormat, with "d.MM.yyyy HH:mm" and "HH:mm d.MM.yyyy". Whichever method initializes a field first decides the output of every later method that uses that field. That is the bug.

The smallest fix keeps the caching but checks that the cached formatter matches the pattern the current method wants. SimpleDateFormat.toPattern() returns the pattern, so I compare it against the method's literal and rebuild the formatter when it differs. Creating the formatter is the expensive part, and repeated calls to the same method still hit the cache.

There are alternatives. I could give each pattern its own field, or use static constants, but that means new fields for every layout. Another option is a fresh formatter on every call, which throws away the caching the class clearly wants. The trade-off with my approach is churn: if callers alternate between two methods that share a field, the formatter gets rebuilt each time. I accept that to keep the class shape the same. Thread safety does not change here; the fields are mutable and unsynchronized today and will stay that way.

A couple of details need care. All patterns are built with the ru_RU locale, and toPattern() gives back the non-localized pattern string, so comparing literals works. The existing guards stay as they are: early return on time == 0, time2 <= 0, and a null resources check. Nothing outside this class should need to change.

A test should call getNewsItemFormatDate with a date string, then the long-based "d.MM.yyyy" method, then the "d MMMM" method, and assert each output's layout. It should do the same for the two first-item methods in both call orders.